Network clients and URL providers are identified by hand-typed string names in several places. A typo or a reused name silently breaks injection or wires the wrong client. Define these names once, keep them unique, and have every module use the shared definitions.

This file holds `NetworkClientFactory`, which builds the HTTP clients and validators. The names that select the Firebase, Han Solo and base clients, and the Han Solo and base URL providers, probably live as string literals wherever they are bound and injected. Nothing in the code ties those literals together, so a mismatch only shows up at runtime. I want one set of top-level `const val` strings next to the factory. Top-level constants are easier to import than members of the object, and because they are compile-time constants they also work in annotation arguments if any qualifier uses them.

The key edge case is collision. If a client name equals another client name or a URL provider name, the container may override one binding or resolve the wrong type, so the doc comment states that rule. The other modules that currently use literals still need a look and have to switch to these constants. A test should check that all five names are pairwise distinct, and that each named client and provider resolves from the DI graph.